The product target offer tracking screen no longer builds against the APIs it depends on. Its epoxy controller now exposes plain properties instead of setter methods. The CleverTap event methods, the QPD landing fragment factory, the toast helper and the Result error accessor have also changed their names or signatures. Other screens such as hot deals and the repayment dashboard are being moved onto the same APIs. This screen needs the same update so the module compiles, with unchanged behaviour: the same data reaches the list, and the same events are logged with the same values.

The fragment feeds its epoxy controller through setter calls: setProductOfferData when productOfferData emits, and setWidgets when the widget layout response has a non-empty list. On an error Result it shows a toast through a context extension that reads errorMessage. Tapping an offer whose status is null or IN_PROGRESS opens QpdLandingFragment.newInstance with a named productId argument. Widget clicks, widget card clicks and the page visit go to cleverTapManager with named arguments such as screen, widgetContent, offerTracker and targetQuantity. These call shapes are probably what the updated controller, manager, fragment factory and utilities no longer accept, so the file fails to compile rather than misbehaving at runtime.

The fix is to move each call site onto the current API and keep its meaning. The controller state becomes property assignments, productOfferData and widgets. The toast becomes the top-level toast(context, ...) with getErrorMessage() on the error. The QPD factory takes masterProductId, which fits the value passed in, it.masterProductId. The CleverTap calls use widgetLocation in place of screen. The visit event uses tracker and orderedQty, and orderedQty now actually describes data.quantityOrdered better than targetQuantity did. I could keep thin setter shims on the controller so old call sites still compile. The sibling fragments are switching to direct property assignment, though, so matching that keeps everything consistent and avoids a second way to do the same thing.

The one call I have to read carefully is logWidgetCardClick. The pair gives the content as its first element and the widget model as its second. The new signature names its arguments widget and card, and I am passing content as widget and widgetModel as card, keeping the old positions. I still need to check the manager's parameter types and what it logs under each name. If the two were swapped by mistake, analytics would attribute card clicks to the wrong entity without any crash. Everything else keeps its behaviour. The empty-widgets guard still leaves the previous widgets in place while logMixpanelEvent still runs. The "HomePage" location string and the "Target Offers" title stay the same, and the visit event is still guarded by isVisitEventLogged.

Other places probably need the same treatment. Any other fragment that uses this controller, the old toast extension, QpdLandingFragment.newInstance with productId, or these CleverTap methods with the old argument names needs checking. The hot deals and repayment dashboard screens are already moving to property-style controllers. The build itself will point out whatever remains.

A test should check that productOfferData reaches the controller's productOfferData and triggers a single visit event. That event should carry tracker, slabType, incentiveState, orderedQty and cashbackEarned taken from the data. The test should check that an empty widget list keeps earlier widgets but is still logged. It should check that an error shows a toast with the error's message. Finally, it should check that a widget card click logs content as widget and the model as card.